The hand-written Moshi adapters for the recharge config (Data and RechConfig), the host list, user notices and chat live messages still type their list fields and list adapters as MutableList. The response models they fill are moving to read-only List for these fields, so the adapters no longer line up with the types they build. The money screens read these lists only to look things up, such as names, channels and limits. Please make each adapter's list types agree with its model, with no change to what gets parsed. One robot-bet adapter needs the opposite: its betList should be mutable.

Right now RechargeConfigOutput_DataJsonAdapter declares four list adapters as JsonAdapter<MutableList<...>?>, one each for Bank, RechConfig, RechType and RechAct. In fromJson it holds the parsed values in MutableList locals: banks, rechCfgs, rechTypes and rechActList. Each local has a matching "Set" flag, so a key given as JSON null can be told apart from a missing key. The models are being changed to expose List for these fields, probably so that consumers treat the config as read-only. Those consumers include MoneyManager, which only calls find on rechTypes and rechCfgs. With the models changed, the MutableList declarations in the adapters no longer match the constructor parameters and properties they feed, so the two sides have to agree.

The fix I want is narrow. I will change only the declared Kotlin types of the adapter fields and the locals to List<...>?. I will leave the runtime type token alone: Types.newParameterizedType(MutableList::class.java, X::class.java). On the JVM both MutableList::class.java and List::class.java resolve to java.util.List, so Moshi builds the same collection adapter either way. That adapter still sends each element through the element adapter and does not return untyped maps, which is the point the existing comments make. Swapping the token to List::class.java would be purely cosmetic. Keeping it means parsing behaves exactly as it does now. The null and missing-key logic built on the Set flags also stays untouched.

The same type change is needed in RechargeConfigOutput_RechConfigJsonAdapter for banks (RechBank) and exchangeList, and in GetHostOutputJsonAdapter for rows. UserNoticeOutputJsonAdapter and ChatLiveMessageJsonAdapter need it too. ChatRobotBetOutput_BallNumsListJsonAdapter goes the other way. Its model probably keeps betList as a MutableList, so that adapter and its local should declare MutableList to match. Any other model that still exposes a mutable list needs a look before its adapter is touched. I also need to check callers that may add to these lists in place, because they would no longer compile against List.

A test should parse a Data JSON that has populated banks, rechCfgs, rechTypes and rechActList. It should assert that the elements are real Bank, RechConfig and similar objects. It should also check that a key given as null sets the field to null, and that a missing key keeps the default. The same null and missing-key checks belong on RechConfig's banks and exchangeList and on ChatLiveMessage's messageList.